DeviceData and several sibling model classes depend on a project-local `runtime` package for their null checks and equality. The helpers they call are named `p` and `g`, which says nothing about what they do. Other files use a differently named `tb` package for what looks like the same job. Readers can't tell what a null-check or equality call means without digging. The wanted outcome is that these model classes use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should be unchanged.

Today DeviceData imports `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. Its constructor, `copy`, and both setters call `Intrinsics.p(value, name)`. Judging from the `@NotNull` annotations and the "<set-?>" label in the setters, that is a parameter null check. `equals` compares token and type with `Intrinsics.g`, which is probably a null-tolerant equality. Neither name is clear, and sibling classes such as DeviceDataRemote and PropertyPhoto pull the same helpers from `tb` instead. So the same idea is spelled two ways.

I'll point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` directly. I'm not introducing local wrappers or keeping the odd package and renaming inside it. The Kotlin runtime already provides these under those names, and the other model classes are moving the same way, so everything ends up uniform. `DefaultConstructorMarker` moves with it, because it is probably used by a synthetic defaults constructor elsewhere in the class. I'll do the same sweep in PipVideoData, PropertyCustomerInfoData, DeviceDataRemote and PropertyPhoto. In PropertyPhoto the `startsWith` helper also gets its real name. The build still needs a look to confirm the Kotlin stdlib is on the classpath and that nothing else imports from `runtime`.

The parameter names passed to the checks stay exactly as they are, including "<set-?>". I haven't confirmed that `p` matches `checkNotNullParameter` exactly. A test should pin down that passing null as token or type to the constructor, `copy`, `setToken`, or `setType` throws. It should also check that `equals` is true for equal fields and false when either field differs, so `areEqual` is confirmed as a drop-in.